When someone edits their resume and takes a photo with the camera, the photo can be lost. This happens if the system destroys the screen while the camera app is open. The picture should still be picked up when the screen comes back. Other photo-capturing screens have the same problem.

The resume editing screen keeps the camera output location in the photoUri field, and nothing else holds it. Before launching the camera, the field is set to the target location. When the result arrives, the field is probably read back to load or upload the image. If the system kills the process, or recreates the activity while the camera app is in front, onCreate runs again with photoUri null. The returned photo then can't be found.

I'll save photoUri into the instance-state Bundle in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it goes straight into the Bundle. A null value is harmless, because getParcelable just gives null back. A static field or preferences would either not survive process death or outlive the flow. I'm applying the same fix to the other screens that hold a camera Uri, using each one's own field name. The test should rotate or kill the activity while the camera is open and then check that the photo still loads.